The dashboard button listener no longer builds, because it still calls the old helper APIs. Analytics is reached through an instance accessor, and the customer-support dialog uses the old dialog helper. It should use the current analytics and dialog helpers, like the rest of the app, so the dashboard compiles and behaves as before.

In DashBoardButtonListener, the "Watch Tutorial" branch logs its event through AnalyticsTracker.instance.trackEvent. The customer-support branch opens CustomerSupportDialog with AppUtils.showDialog on the fragment's childFragmentManager. Other callers in the project already use the newer shapes: ForwardClickListener and CarDashBoardActivity call AnalyticsTracker.trackEvent directly, and ServiceTypeClick and HelpFragment use AppUtils.showDialogSafely. That suggests AnalyticsTracker is now reached statically, with no instance accessor, and that showDialog is replaced by showDialogSafely. I plan to follow those call sites and not add a compatibility shim that keeps the old names alive.

The arguments stay the same. The three event strings do not change, and the dialog is still shown on childFragmentManager with the "dialog" tag, so it stays tied to the fragment's lifecycle. The event should still be tracked before the activity launch. I still need to check whether other branches of this listener use the old names. A test should confirm that tapping the tutorial button records the event with those exact strings, and that the support button shows CustomerSupportDialog under the "dialog" tag.